The JCE struct classes, TownConfig among them, read and write through stream types named c_2 and d_2. They call single-letter methods like g, k, f, j, e, i, q, m and y. From the code alone you cannot tell which call reads a struct and which reads a long, int, boolean or string. That makes tag handling hard to check. We want these classes to use descriptive stream type and method names, with serialization behaviour left exactly as it is.

TownConfig reads and writes three nested configs, TownAudioConfig, TownGradeConfig and TownExtraConfig, under tags 3, 4 and 5. Its class comment says these tags must stay paired between readFrom and writeTo. Today readFrom calls c_2.g with a cache instance, the tag and false, then casts the result. writeTo calls d_2.k for each config only when that config is non-null, so a null config writes no tag. Other structs use e/i for ints, f/j for longs, j/q for a boolean, and y/m for strings. The letters do not line up between the input and output sides: j means a boolean read on one stream and a long write on the other. That makes it easy to misread which call does what.

I want JceInputStream and JceOutputStream with overloaded read and write methods, plus readString where only the tag and required flag are passed. With those names the type is chosen by overload resolution on the argument, as with other JCE libraries. Keeping the single letters and adding comments would be a weaker fix, because the comments can drift from the code. Overloading does mean the argument's static type picks the method. In TownConfig the cache fields are the nested struct types, so read should resolve to the struct overload. It is probably worth checking that no call lands on a different overload than before.

Every struct that imports codec.c_2 and codec.d_2 needs the same rename. A test should round-trip TownConfig and confirm three things: tags 3, 4 and 5 come back into the right fields, a null config is still left out, and the encoded bytes match what the old calls produced.